The repository's coroutine step classes, such as DeleteSuspend, are annotated with an unclear alias, kb.e_2, instead of Kotlin's coroutine debug-metadata annotation. Stack traces and debugger views cannot map these steps back to their ArticleRepo source. The annotations should be Kotlin's standard one.

DeleteSuspend extends SuspendLambda and carries an annotation naming the ArticleRepo$delete$2$1 lambda, the file ArticleRepo.kt, an empty label list and invokeSuspend as the method. The values are already right. Only the annotation type is odd: kb.e_2 is an unclear name, so it probably is not what the Kotlin coroutine runtime reads when it builds stack trace elements. The fix I have in mind is to import kotlin.coroutines.jvm.internal.DebugMetadata and use it with the same c, f, l and m values. That is better than keeping or documenting the alias, because the runtime only understands the real type.

The other ArticleRepo suspend classes carry the same annotation, including InsertSuspend, GetCountSuspend, DeleteForeverSuspend, GetByIdSuspend, CancelDeleteSuspend and SearchSuspend, so they get the identical swap. I still need to check whether anything else references kb.e_2. The qb.p_2 interface stays as it is. A test could reflect on DeleteSuspend and assert that DebugMetadata is present and that its c value equals the delete lambda name.